Each time the appointment-booked screen handles the event that loads its data, it starts another set of push-permission collectors, because it never checks whether they are already running. A reload therefore stacks duplicate collectors, and one push prompt result or state change is handled several times. The collectors should run exactly once for the lifetime of the view model.

In the event branch that loads the appointment details, the view model launches three coroutines in viewModelScope. One forwards pushPromptEventHandler.pushPermissionResultFlow into effectFlow2. One collects effectFlow2.distinctUntilChanged() into a PushResultCollector. One collects pushPromptStateObserver.pushPromptState into a PushStateCollector. Nothing guards these launches, so every time the event arrives again (a retry after DetailsNotAvailable, or a re-init) another trio starts. None of them is cancelled before the scope ends, so the same push result is forwarded more than once and the state observer fires repeatedly. distinctUntilChanged only filters repeats inside a single collector. It does not help across separate collectors.

I'll add a private boolean on the view model, checked and set before the launches. This is simpler than keeping Job references and cancelling them, and the collectors never need restarting because their sources are the same for the whole view model. Everything runs on the main dispatcher, so a plain flag is probably enough without synchronization. A test should send the event twice, emit one permission result and one state, and check that each collector reacts only once.